Rounding calls across the app pass a bare integer 4 as the BigDecimal rounding mode. One example is the daily balance net quantity and amount calculation. A reader cannot tell that this means HALF_UP without a comment or a lookup, and several comments exist only to explain it. The intent should be readable in the code itself, and the results must stay exactly the same.

In the daily balance upload in BillService, saleNum becomes sales minus returns and saleAmt becomes sale amount minus return amount. The quantity is rounded to scale 0 and the amount to scale 2, and both pass the literal 4 as the rounding mode. The comment above these calls says that mode 4 is ROUND_HALF_UP. The same magic number shows up in other places too: loss, receive and check dialogs, MdCheckV2Activity's progress percentage, and ZrxService's price and pay amount. So I'll make the same replacement in all of them for consistency. In each place I use BigDecimal.ROUND_HALF_UP, which keeps the setScale(int, int) and divide(divisor, scale, int) overloads that are already called.

Switching to the RoundingMode enum would also read well. It would mean changing the overload in every call, though, and the named int constant is the smaller, purely textual change with the same value of 4. Nothing about behaviour should move. That includes the exception paths, such as a divide by a zero totalCount falling into the catch. Where comments only existed to decode the 4, I'll trim them to say HALF_UP directly. A test could pin a half case: a sale amount of 10.005 with a return amount of 0 should still give "10.01".